When the "more" show type is 1, the order card's item list ignores the "全部" (all) entry. Callers get the plain list instead of at most the first 4 matching items followed by "全部". The card should show that entry as configured, and the Javadoc should describe this behaviour.

In getShowOrderItemInfoWithAllList, the branch for getMoreShowType() == 1 calls Arrays.asList on the sublist and allItem, then throws the result away. Control falls through to the default path, so the "全部" entry never reaches the caller. Simply returning that Arrays.asList expression would also be wrong. It would build a two-element List<Object>, holding the sublist as one element and allItem as the other, not a flat list of OrderItemInfo.

My plan is to copy the first Math.min(4, itemSize) entries into a new ArrayList, append allItem, and return it. Copying also keeps the result separate from showItemList, unlike the subList view that the fall-through path returns, as its comment notes. With fewer than 4 matches, every match comes back plus "全部". The Javadoc needs a matching note for this case. Tests should check that type 1 with 7 matches returns 4 items then allItem, that 3 matches returns 3 items then allItem, and that other types still get at most 5 entries.